In SalesDetailsController, the method that opens the refund screen builds its Intent in a local variable called i0. That name says nothing about what it holds and makes the method harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: the same extras with the same keys and values, and the same request code.

The method builds an Intent aimed at RefundController. It puts several extras on it: "ordernumber", "invoiceid" and "transactionid"; "remainingamount" as a double from BigDecimalUtils.formatAsAmount(refundableAmount); "paymentinfo" from _model.paymentDetails.value(); and "quantitytype", which is true only for CASH or CHECK. It then calls startActivityForResult with request code 1018. The only problem is the name i0, which looks like a leftover index-style name. I'll rename it to intent. It's the only Intent in the method, so that name is clear and won't clash with anything.

This is a purely local rename, so nothing outside the method needs to change. I'll deliberately leave the rest alone, even though the existing comments point out odd spots. The amount is sent as a double, so the refund screen has to read it with getDoubleExtra. paymentMethod.equals throws if paymentMethod is null. Changing either of those would change behaviour, and that belongs in a separate change. No new test is needed. Any existing test that checks the extras and the 1018 request code should still pass unchanged.